Our handling of the party's passive friendship tick changes how Cobblemon applies friendship. The call it intercepts relies on Kotlin default arguments, but the default-argument information is dropped. Whenever Cobblemon leaves the boost flag at its default, the increment runs with whatever placeholder value was passed instead of Cobblemon's own default. Friendship gains should match Cobblemon's native behaviour, both when our progression logic runs and when it falls back.

The redirect in PlayerPartyStoreFriendshipMixin receives the arguments of the default-argument bridge: pokemon, amount, boost, plus mask and marker. It currently ignores mask and marker and calls pokemon.incrementFriendship(amount, boost) directly. When the mask marks boost as defaulted, the boost we receive is probably just a placeholder. Passing it straight through therefore replaces Cobblemon's default with that placeholder. The fallback in the catch-Throwable branch, which exists to "preserve its native friendship tick", has the same flaw. The fix is to route both exits through the real bridge, Pokemon.incrementFriendship$default, so Kotlin applies its own default.

I can't reference the synthetic bridge statically from Java, so I'll look it up reflectively with the signature (Pokemon, int, boolean, int, Object) and invoke it statically. If the lookup fails, I fall back to the direct two-argument call so the game still works. One subtlety is that InvocationTargetException is itself a ReflectiveOperationException. If I caught only the parent type, an exception thrown inside incrementFriendship would trigger a second increment through the fallback. So I catch InvocationTargetException first and rethrow its cause, unchanged if it is a RuntimeException or Error, otherwise wrapped in IllegalStateException. A test should check two things: a defaulted-boost call gives the same friendship result as unmodified Cobblemon, and an exception raised inside the increment propagates once without a duplicate increment.